The project change detail screen crashes whenever Android recreates it, for example after a rotation or after the process is killed in the background and restored. The fragment only works when it is built by hand with its record, title and context. The detail view should come back showing the same change record and title after any recreation, with no crash.

ProjectChangeDetailFragment today has just one constructor, which takes a Context, the ResultlistBean record and a title and stores them in final fields. There is no no-argument constructor. The framework recreates fragments reflectively through such a constructor, so restoring this one fails. Even if it got past that, onViewCreated reads mData with no null check. I could swap to a static factory, but the callers use the three-argument constructor and the sibling TgMaterialPlan fragments are getting the same treatment. So I keep that constructor, add a public empty one, and have the existing one also put the record (as a Serializable under "data") and the title into the arguments Bundle.

In onCreate, when mData is null the fragment is being recreated. It then takes mContext from getActivity() and reads mData and mTitle back from getArguments(). Because of this the fields can no longer be final. The cast probably depends on ResultlistBean being Serializable, which still needs a check. A test should recreate the fragment and confirm the same record and title display again.